The story ring screen still reads the signed-in user's jid through the old MainInfoManager. The rest of the call-ring and analytics code is moving to the session layer for the current jid. StoryRingFragment should do the same, so every event reports the user's jid from one source.

StoryRingFragment builds two analytics payloads: one when the ring is set up, and one in onAnswerClick. Each puts "jid" from MainInfoManager.getUserJid() next to target_jid, story_id and step. The same lookup is being replaced across the codebase with SessionManager.getCurrentJid() from app.session. This class is one of the remaining callers. If it stays on the old manager, the story events could report a jid from a different source than the callback and unlock events, and it keeps the dependency on app.maininfo alive.

The change is a direct swap of the import and both call sites. Nothing else in the payloads changes: the "jid" key, target_jid, story_id, the String form of step, and the reject and timeout reasons all stay the same. An ad hoc fallback is the wrong choice. I still need to check whether getCurrentJid can return null before login, compared with getUserJid. A test should pin down that both story events carry the session's current jid under the "jid" key.